The welcome screen copies several bundled raw resources, starting with the BLE database, to files on the device. When one of these copies fails partway, for example on a write error, the exception is printed and, for the later copies, the file is marked missing, but the input resource stream and the output file stream are left open. Repeated failures leak file handles and can leave a half-written file locked. Every copy should release both streams whether it succeeds or fails, without changing how failures are reported or how the missing-file flag is set.

At startup the activity opens `R.raw.bledb` with `openRawResource` and writes it to `sBleDBPath` through a `FileOutputStream`. If the write throws, the catch only prints the stack trace. Several later blocks copy other resources the same way, and their catch blocks print the trace and set `bFileExists` to false. None of these failure paths closes `is` or `fos`. An exception thrown halfway through therefore leaves both streams open until the garbage collector gets to them, and that is the leak.

For the first copy I want a finally block that closes `is`, and closes `fos` if it was ever opened. `fos` is currently declared without a value, so the compiler will not let a finally block read it. Starting it at null also gives me the check for the case where the `FileOutputStream` constructor itself throws. Each close gets its own empty try/catch. A failure while closing should not hide the original error, and closing `is` must not stop `fos` from being closed. A finally block closes on both paths, so if the try body already closes the streams, they get closed twice. That is harmless for these stream types.

For the remaining blocks I take a narrower route and close both streams inside the existing catch blocks, next to `bFileExists = false`. These blocks probably close their streams on the success path already, so only the exception path needs fixing, and a finally block would mean restructuring each one. I still need to confirm which `is` and `fos` those blocks refer to and that both are definitely assigned there. If `fos` can still be null at that point, the `NullPointerException` from `fos.close()` lands in its own empty catch and does no harm.

To test this, I would force each copy to fail, for example with an unwritable target path or a full disk, and check that no file descriptors stay open afterwards. I would also check that the error is still logged, that `bFileExists` still ends up false for the later copies, and that a normal run still produces complete files.